The popup bubble window is fragile in several ways. It crashes when its popup view is not the bubble container. It crashes when it is built with no context through the width/height/focusable constructor. When shown at a fixed location with a gravity, its triangle and offsets can reflect stale state. isAboveAnchor() can disagree with the direction the bubble actually expands. It also reads the status bar height through a bare numeric resource id, which is hard to read and only works if that id happens to match. All of these should just work.

Today the window casts mPopupView to PopupBubbleViewContainer in three places: the offset-update path, invokePopup and dismiss. In invokePopup and dismiss the cast result is never used, but the cast still runs. So any popup view that is not a container throws a ClassCastException just from showing or dismissing. In the offset path the null check comes after the cast, so it guards against null but not against the wrong type. I'll drop the two dead casts. In the offset path I'll use an instanceof check, which covers both null and the wrong type, before calling updateEnvironment and updateIndicatorOffset.

The show path that takes a parent and a gravity calls preparePopup and then goes straight to positioning. The comment in the offset path says updateEnvironment must run first, because it chooses which triangle view is shown and the orientation the offsets apply to. So I'll call updateEnvironment right after preparePopup, behind the same instanceof guard. That way positioning on this path sees current state. isAboveAnchor returns mAboveAnchor, which may not track the direction the bubble really expands. Deriving it from mExpandDirection == EXPAND_UP keeps one source of truth, so I don't have to keep two fields in sync.

The constructor taking width, height and focusable reads mMarginM2 and the limit dimensions through mContext.getResources(). With a null context it throws. Returning early after setWidth, setHeight and setFocusable keeps the basic state set and skips the reads that need a context. That context-free code will probably need those margins left at zero. I should check that initLimit copes with that rather than assuming it.

The status bar height is read by the raw id 17104912. Here and in QuickTips, I'll switch it to com.android.internal.R.dimen.status_bar_height, which names the intent and follows the platform's real id. Tests should show and dismiss with a plain, non-container popup view without throwing. They should construct the window with a null context, and check that isAboveAnchor matches an up-expanding bubble. They should also check that showing at a gravity location refreshes the triangle orientation before the offsets are applied.